ThumbnailBar asks `pages.DownloadManager` to render page bitmaps, for both the thumbnail strip and the full-size current page. The page rendering entry point now lives on the PDF manager (`PdfMgr` in `app.settings`), so these calls point at the wrong owner. ThumbnailBar should request bitmaps from the PDF manager so that thumbnails and page images keep loading.

At present ThumbnailBar calls `DownloadManager.INSTANCE.requestPage` in two places. The first is the thumbnail loop, which passes thumbWidth/thumbHeight and captures an index. The second is the single-page load, which passes currentWidth/currentHeight. Each call passes a Kotlin callback that forwards to `onBitmapLoaded` with the captured generation, returns `Unit.INSTANCE`, and reads the pending set and cache it needs. Page rendering belongs with `PdfMgr`. Other code in this area already goes through `PdfMgr.INSTANCE`; for example, the notes fragment calls `stopNotes()` on it. So I swap the import for `app.settings.PdfMgr` and point both calls at `PdfMgr.INSTANCE.requestPage`.

I am assuming `PdfMgr.requestPage` has the same shape: a page, width, height, and a two-argument callback that returns Unit. I still need to check that in `PdfMgr`. The generation guard and the cache bookkeeping stay the same. A test should check that thumbnails and the current page both fill in, and that a stale generation is still dropped.